Sticker previews and pack icons loaded through Glide set their decode size and disk cache strategy as defaults on the shared request manager. Those defaults then leak into every later load on that manager, such as other images on the same screen. The settings should apply only to the request they are meant for.

Right now the adapter calls applyDefaultRequestOptions on the RequestManager with an override of 100dp in pixels and DiskCacheStrategy.RESOURCE, and only then builds the Drawable request. That changes state on the manager, which is tied to the context or fragment, not to this one load. Every later request from the same manager, in this adapter or anywhere else using it, inherits the square override and the cache strategy. Each bind also overwrites the defaults again. The fix is to attach the options to the RequestBuilder with apply, so only this load is affected. The rounded-corner transform is already applied per request, so I keep it where it is.

The same pattern exists in StickerAdapter and in AppUtils' bitmap prefetch, which uses 128 by 128, so I change those the same way. The RequestOptions cast also goes away. A test should check that a later request from the same manager does not carry the override size.